Many list fragments end an offline pull-to-refresh with the same copied block. It posts to the RecyclerView, releases the layout manager's bounce and resets the refresh header. These copies can drift apart. The wanted outcome is one shared way to end an offline refresh, behaving as it does now, so a fix lands in one place.

Today endOfflineLoad, on the refresh path, posts a Runnable to recyclerView. The Runnable casts its layout manager to BounceLinearLayoutManager, calls releaseBounce(2), then calls overscrollItem.updateState(4, 0). The post matters because the refresh starts inside the layout manager's bounce callback, and that callback holds the bound only after it returns. The same block, with slightly different casts and field names, is repeated in MyBulletinFragment, ShopListFragment, TradeleadListFragment, SaleProductListFragment and others.

I'll give the refresh item an endRefresh(RecyclerView) method that does the post, release and state reset, and call it from every site. Putting it on the refresh item rather than the layout manager keeps the cast and the state code together. The method has to keep the post, since the release must still happen after the callback returns. The load-more path and its onLoadMoreComplete call stay as they are. Since this file's comment describes the post, I'll trim it to what remains true here. A test should check that an offline refresh still releases the bounce and resets the header after the callback returns.